The cached up-arrow icon in ComposeLambdaDispatcher builds its path from top-level node classes (PathMoveTo, PathLineTo, PathRelativeLineTo, PathClose). Those types do not match Compose's vector path API, so the icon's path nodes cannot be handed to the vector builder as Compose expects. The icon should be built from Compose's own path node types and draw the same arrow shape.

Right now the lambda that builds the up arrow fills a node list with PathMoveTo, PathLineTo, PathRelativeLineTo and PathClose.INSTANCE. It then passes that list with the fill to VectorBuilder.addPath, builds the ImageVector, and stores it in a static field so later compositions reuse it. Compose models path commands as the sealed PathNode hierarchy, with nested MoveTo, LineTo, RelativeLineTo and the Close object. The flat names do not belong to that hierarchy. Whether they resolve anywhere in the project still needs a look, but they are not what addPath's list should hold. The fix is to import androidx.compose.ui.graphics.vector.PathNode and use its nested classes directly. Writing a local adapter that turns the flat types into PathNodes would only add a second vocabulary for the same commands.

The coordinates must not change. The path moves to (7.41,15.41), draws a line to (12,10.83), a relative line of (4.59,4.58), a line to (18,14), then relative lines of (-6,-6) and (-6,6), and closes. The relative segments must stay relative, and Close has to stay the singleton INSTANCE. I also want to check that the static cache holding the arrow is still only written once. A test should build the icon and assert that its path has exactly these seven nodes, in this order, with these types and float values.